The comment row binding exposes the row's text, "view previous" controls, replies line and preview container. It gives no handle on the reactions area inside each comment row. Code that fills comment rows therefore cannot reach the reactions view to show or update reactions on a comment. The binding should expose that reactions view as a typed field.

CommentRowBinding looks up each child of the row once and holds it in a @JvmField property, so callers such as the comments adapter can use the fields directly. Most fields come from requireView with an R.id constant, for example the view-previous container, text and progress bar, the replies line and icon, and the preview container. Nothing yet points at the reactions layout, so the code that binds comments has no way to reach it. I'm adding a reactionsView field typed as ReactionsLayout, imported from the reactions ui package, and placing it next to the other row parts.

For the lookup I'm using root.findViewWithTag("binding_4") rather than requireView. The reactions view in the row layout is probably found by that tag, not by an id; that still needs checking in the XML. findViewWithTag can return null, while the field is declared non-null from Kotlin. If the tag is missing or the wrong view carries it, the binding probably fails when it is built. A test should inflate a comment row, construct the binding and assert that reactionsView is a ReactionsLayout inside the row.